FinishMatchCommand no longer compiles. It still uses the old names for the match-context fields: the finished flag, the screen navigation call, the station config's city field, and the tape library lookup. These need to follow the current model so the command builds again. Finishing a match must still flag it done, return to the main menu, and log the same Flurry finish event.

Right now the command sets context.matchFinished, shows the main menu through context.game.screens.show, and then builds a string map for FlurryAgent. That map reads s.config.city and counts tapes through context.tapeLibrary.getTapes(user.type). The surrounding model has been renamed. StartMatchCommand already resets context.finished, and it logs "City" from s.config.channelId. TutorialStepList counts tapes with gameState.spawnRules.getTapesFor on the channel type. So I switch this command to context.finished and context.activity.sceneManager.setScreen. In the analytics block I use s.config.channelId and context.spawnRules.getTapesFor(user.type). It's a rename only, with no logic change.

The order stays as it is: flag, then menu, then analytics inside the try. That way a stats failure, such as a missing active channel, still can't block the match from ending, and the command still returns OK. The event name "Boss_Match_Finish" and the keys stay the same. Only "City" now carries the channel id, which matches the start event. A test should check that finishing sets finished, requests MAIN_MENU, and returns OK even when the analytics block throws. It should also check that MovieTapes equals the getTapesFor size.